The device-limit bottom sheet and other sheets, including the free-connect offer and the referral dismiss listener, are typed against a custom UpdateDialog/BaseDialog wrapper. The wrapper is not the dialog that BottomSheetDialogFragment really creates. I want these sheets to work with the real Material bottom-sheet dialog so that their onStart setup actually applies.

In DeviceLimitBottomSheet.onStart, the code takes getDialog() and checks it with instanceof UpdateDialog. On a match it stores the dialog as a BaseDialog, and otherwise it sets the variable to null. A BottomSheetDialogFragment normally builds a Material BottomSheetDialog. Unless the dialog creation is overridden somewhere to return UpdateDialog, which still needs a look, the check probably always fails, and whatever follows works on null. I'll make the cast target BottomSheetDialog and type the local as AppCompatDialog, since BottomSheetDialog extends it. That lets me drop the custom dialogs imports completely, where keeping the wrapper alive would just keep the mismatch.

Other classes named UpdateDialog, imported from the packages dialog and dialogs rather than sheets, appear in other places. FreeConnectOfferJob constructs one directly, and DismissClickListener stores one and dismisses it. These need to move to BottomSheetDialog in the same step so that types line up across the call sites, and any remaining references elsewhere need checking. The null branch still has to be handled downstream. A test should open the device-limit sheet and assert that onStart sees a non-null BottomSheetDialog.